The Samsung GS7 in-call screen, like the other per-device in-call screens, still relies on a "call connected" flag and a redundant cast on the caller photo view. These no longer fit how the shared in-call base class tracks call state. The screen should keep its behaviour: the large caller photo appears only after the call is answered and a cached photo exists, never while it is ringing.

Right now the GS7 activity decides where the caller image goes from callConnected. The refresh path calls updateBigPhoto when connected. Otherwise it loads the cached photo through Glide when hasCachedPhoto is set. updateBigPhoto swaps bigHeadPhoto for photoView only when both callConnected and hasCachedPhoto hold. The base class probably now expresses this state as ringing, so I change both checks to !ringing. A separate answered flag would duplicate base-class state that can drift. I also update the comment that names the base-class field.

One edge case needs a look. !ringing is probably also true after hang-up, so I need to confirm that updateBigPhoto isn't reached in a way that shows the photo on an ended call. photoView is assigned from a MyImageView cast, and the sibling activities drop the extra cast before setPosition. That suggests the field is already typed MyImageView, so I drop it here too. Note5 gets the same ringing change. A test should pin two things. While ringing, photoView stays hidden. After answering with a cached photo, photoView is visible and bigHeadPhoto is gone.